The click handlers in our dialog action classes name their only parameter `obj`. That hides the fact that every branch receives the clicked View. The handlers should name that parameter for what it carries, so readers see it at once. Behaviour stays exactly the same.

In NoticeGuideAction, `invoke(Object obj)` switches on `caseIndex`. Both branches cast `obj` to View and then never use it. Case 0 reports "AllowNotice_Dialog_Open_Click" and opens notification settings through `requireActivity()`. The default branch reports the close click and delivers `Boolean.FALSE` to `onResult`. The parameter name `obj` says nothing about what arrives. Renaming it to `view` makes each cast read as intended. I prefer this to changing the signature to take a View, because `invoke` overrides the `kotlin.jvm.functions.Function1` method and has to keep taking Object.

The same rename belongs in the sibling actions, such as DateRangeSelectAction, ExitHintAction, NotifyRemindAction and PermissionAlarmAction, so the pattern stays uniform. No logic, event name, call order or dismiss timing should move. No new test is needed. Existing click tests should still show the same events and `onResult` values.